Several emulator tests repeat the same long key sequence to reach a playing timed stage, and others repeat the same sequence to reach the new-game stage map. Any change to the menu flow means editing every copy. The wanted outcome is that each route is defined once and shared by all tests, including a new lose-and-retry test.

In PauseMenuTest, soundHelpAndRestart starts by calling Emulator.toMainMenu, then choose(6, 37) and waitFor(37, 5000). It then presses FIRE every 500 ms for up to 60 seconds until state() reaches 43, and asserts 43. StageTest and ServeTest contain nearly the same block. StageTest picks the menu item with its own DOWN loop instead of choose. ShopTest and StageMapTest share a separate new-game sequence. I want a route helper on Emulator that runs the timed-stage block, and PauseMenuTest should call it in place of its copy. The helper has to keep the final assertEquals(43, state()). If it fails to reach the stage, the test should still fail there and not wait out the later mode loop.

Keeping the helper in the existing Emulator class, and not in a base test class, suits the static-call style the tests already use. PauseMenuTest's wait for mode 5 and the steps after it stay as they are. A new test that loses a day and retries it also needs this route. In the same pass I'll factor out the new-game path used by ShopTest and StageMapTest.